When a user node in the WAVE tree collects permission entries, the project, LAN or DASD group filter chosen for one permission carries over into the permissions that follow it. Each entry should be filtered only by the filter its own type calls for.

In WAVETreeNodeUser, filterString is declared once before the loop over permList, with a starting value of "*". Inside the loop the code looks at tmpPerm.getEntryType() and sets the filter according to the permission type. Because the variable outlives each pass, a value set for one entry stays in place for the next. If a later entry's type sets no filter of its own, it is matched against the previous entry's project, LAN or DASD group name rather than the wildcard. So whether an entry reaches finalPermList depends on the order of permList.

The simplest fix is to declare filterString inside the loop with "*" as its value, so every entry starts from the wildcard. I could instead reset it at the end of each pass, but scoping it to the loop body also stops any later code from reading a stale value. I still need to check that nothing after the loop reads filterString. A test should take a list where a filtered type is followed by a type that sets no filter, and confirm the second entry is tested only against "*".